The search location screen's code is hard to read because several local names say nothing or are misspelled. Each of the recent-search readers builds its list in a variable called "resutl". The error-reporting helper takes parameters named "type" and "report", though they hold a request name and a message. The method that saves the recent-search lists juggles two preference keys named "keyS" and "keyT". I want these renamed so a reader can tell what each one holds without working it out. Behaviour, stored preference keys and the analytics event must stay exactly as they are.

This activity has five readers for recent searches: getLastSearchNames, getLastSearchNamesDoctor, getLastSearchNamesSpecialist, getLastSearchNamesPackage and getLastSearchNamesPackageHealth. They are near copies of each other. Each one reads a JSON string from preferences under its own key, with "NOPREFSAVED" as the default. On the sentinel it returns an empty list. Otherwise it parses the string into a JSONArray and copies each element into a local list named "resutl". A parse failure also gives an empty list. The misspelling appears in every copy, so it is noise at every place a reader looks.

reportLocalyticsError takes "type" and "report" and puts them under "Name" and "Message" in a "Response Error" event. Its Javadoc already says the first argument is the request name, "getSpesialis" or "getLokasi", and the second is the error message. The parameter names contradict their own documentation, so renaming them to requestName and message makes the signature agree with the comment. These are positional Java parameters, so callers do not change.

The save routine picks two preference keys by purpose. "keyS" holds the names array and "keyT" holds the types array. The defaults "LastSearchNama" and "LastSearchTipe" apply to purpose 1 and to any value outside 2 to 5. I will call them namesKey and typesKey. The structure stays as it is: explicit removes of the names key inside each branch, one remove of the types key after the branches, then both puts and a blocking commit. Every string literal stays identical, because any change to a key would orphan data users already have saved.

I could fold the five readers into one helper that takes the preference key, since that is the obvious duplication. I am not doing that now. The goal here is readability through names with no change in control flow, and merging them is a separate refactor. I also leave the savedInfo.matches("NOPREFSAVED") check alone. The comment above it already notes that the sentinel has no regex metacharacters, so it works as an exact comparison. The same naming cleanup is happening in neighbouring activities, so I keep this file to local names and parameters only.

The edge cases are about not disturbing anything. Each reader must still return a fresh empty list for the sentinel and on JSONException, and never return null. Each rename must cover every use within its method, or the code will not compile. Since "result" is a local in each method, the copies cannot clash. I also need to check that no other field or variable in the same method already uses the new names.

A test should fix the observable behaviour before and after. It should store a JSON array under each of the five name keys and check the matching getter returns the same elements in order. It should check that a missing key and a malformed string both give an empty list. For the save path, each purpose from 1 to 5, plus an out-of-range value, should write to the expected names and types keys. Finally, reportLocalyticsError should still tag "Response Error" with its first argument under "Name" and its second under "Message".